In the rule detail tests, two tests open a rule's editing screen the same way. Each finds the rule list view, performs an item click on a given row, then starts the rule-set editor from the host. These three lines are copied into both tests. Only the row index differs, and it has to be repeated as position and id. The duplication makes the tests harder to read and easier to get wrong when more rule-editing tests are added. A single clear way to open the editor for a given row is wanted.

Right now aRuleEditedThroughThePickerIsSavedOnThePlugAndListed and aStartNotBeforeTheEndIsRefusedAndNotSent each cast detailRuleListview to a ListView. Each then calls performItemClick with row(n) and passes n twice, as position and as id, and finally calls Host.start(detail, DetailRuleSet.class). One test uses row 0 and the other row 1. Nothing else differs between them, and the index has to be kept consistent in three places on one line.

I'll pull this into a private helper, openRule(int position), next to the existing pick helper. It returns the DetailRuleSet that Host.start produces. It passes the same position as both position and id, which matches what both tests already do, so behaviour stays identical. I considered a helper that only performs the click and leaves Host.start to the caller. But both callers always want the started editor right away, so returning it keeps each call site to one line. The helper must run after openRules(), since it relies on view being populated and on the rows existing. The callers already call openRules() first, and that ordering stays as it is.

No production code is touched. The tests themselves are the check. Both should still pass with the same assertions: the "Rule NO.1" title, the "00:00" start time, the unchecked enable box, and the "Saved Fail !" dialog. That confirms the refactor did not change which row gets opened.